The DiaryEditBinding class uses raw integer literals for its layout resource and for every view ID it looks up in bind. The numbers say nothing about which view they refer to. They are also tied to one particular resource table, so any change to the resources can quietly point a lookup at the wrong view or at no view. The binding should refer to its layout and its thirty required views through the app's generated resource constants, the same way the sibling binding classes are being updated. Behaviour must stay the same, including which missing view is reported first.

DiaryEditBinding does two jobs today. Its inflate method inflates layout 2131558436 unattached and then adds the view to the parent only when attachToParent is true. Its bind method walks thirty required children in a fixed order. Each one is found with ViewFinder.findChildViewById using a bare integer such as 2131362305 or 2131364250. The first one that comes back null raises a NullPointerException naming the missing resource, which it gets from getResourceName. The method works, but nothing in the code ties any of those numbers to a named resource.

The root problem is that these IDs are hard-coded copies of values that aapt assigns. They are only correct as long as the resource table never shifts. Adding or removing a resource anywhere in the app can renumber them, and this file would keep compiling while looking up the wrong views. The replacement is the matching R.layout or R.id constant for each literal, for example R.layout.diary_edit, R.id.color_select_view_view, R.id.title_bar and R.id.view_pager2_view_2. The same conversion is happening in DiaryItemBinding4, TitleBarListBinding, DiaryBinding and TitleBarPagerBinding. Those files add an import of emmo.diary.app.R, and this file probably needs the same import unless it already sits in that package. I still need to check that.

I could have declared local named constants holding the same numbers. That would tidy the names but keep the fragility, so I prefer the generated R fields. I also keep the id1 through id30 locals and the existing block order. The block structure and the exception text stay exactly as they are; only the values assigned to the locals change. I am not collapsing the blocks into a loop either. The blocks cast to several different widget types, and a loop would blur which cast fails.

Order is the main edge case. One comment notes that the ID for editIcon (id14) is lower than the deleteIcon ID checked just before it, and that reordering changes only which missing view gets reported first. The shadowLayout ID is likewise lower than the toolsRow ID before it. I keep the current order so the first-reported missing view stays the same. A second point is title_bar. It is the same number, 2131363895, that PageListBinding relies on, according to the comment, and it also appears in TitleBarListBinding and TitleBarPagerBinding. All of them must resolve to the same R.id.title_bar. The IDs also overlap: 2131362415 maps to R.id.diary_view_view and 2131362766 maps to R.id.image_view_view_18 in both DiaryItemBinding4 and this file. The mappings have to be consistent across files.

Each constant has to correspond to an ID that actually exists in the diary_edit layout XML, with a view of the type being cast to. Names such as content_dialog_view_2 or image_view_view_24 are not self-explanatory, so I need to confirm each one against the resource definitions rather than trust the name. The requiredRow lookup for R.id.linear_layout_view_14 is only a presence check and is not kept as a field, and that stays true.

A test should inflate the layout and call bind, confirming every field is non-null and has the expected type. It should also remove individual children and check that the NullPointerException names the expected resource. That covers the ordering cases: editIcon against deleteIcon, and toolsRow against shadowLayout. Finally, it should verify that inflate with attachToParent false leaves the parent empty, and that with true it adds exactly one child.